The alternative-name validation in ScreenActions calls serialDescriptor through opaque single-letter accessors: f(), i(index), e() and g(index). A reader cannot tell which call returns the element count, which the annotations, the kind or an element name without looking up the descriptor type. The calls should use the descriptor's readable property and element names. Behaviour, including the duplicate-name error message, must stay exactly as it is. That keeps the check reviewable as neighbouring code moves to the same naming.

The block builds a LinkedHashMap from each alternative name to the index of the element that declares it. It loops over every element of serialDescriptor and collects the lg.t_2 annotations for each. When a name appears a second time, it throws with a message. The message reads "enum value" if the descriptor kind equals ig.g_2.c and "property" otherwise. It names both the current element and the element already stored in the map for that name. All of this depends on f(), i(), e() and g(), whose meaning can only be worked out from how they are used.

I'll swap them for getElementsCount(), getElementAnnotations(elementIndex), getKind() and getElementName(...). The map, the lg.t_2 filtering, the ig.g_2.c comparison and the message text stay as they are. I am not adding a wrapper or helper. Other call sites are adopting the descriptor's own named members directly, such as getSerialName() in DispatchFunction and isNullable() in CommentsActions, so doing the same here keeps things consistent. The remaining descriptor users should be checked for leftover single-letter calls.

The renames must match one-for-one, or the message could report the wrong element or the wrong category. A test should declare one name on two elements and check the message text, naming both elements. It should repeat this for an enum descriptor ("enum value") and a class descriptor ("property"). It should also check that repeats within a single element's own name list still throw.